The dialog content class in app.navigation, with its option dropdown, value field, date field and detail field, still depends on helpers from the old entry and form packages. Its labels, its option menu content, its state-setting callbacks and its date click action all come from there. It also keeps a second "kind 0" path that hands everything to an unrelated composable. The dialog should build and behave the same using the feed editor's own helpers and labels, with that extra path gone. This keeps the feed screens independent of the entry form code.

Today `DialogContentLambda.invoke` branches on `kind`. When `kind == 0` it casts its fields to a completely different shape and forwards them to `l4.s_2.e`. Otherwise it lays out the feed dialog. That layout is a column with an exposed dropdown bound to `dropdownExpanded`, `options` and `selectedOption`. Below it come a value text field that is flagged invalid when the text is non-empty and `vb.w_2.P` returns null, then a clickable box holding a date field, and finally a detail field. The callbacks come from `app.form.StateSetter` with tags 12, 13 and 14, and from `app.actions.StateAction` with tag 19. The menu content is `app.entry.OptionMenuContent`, and the labels and date icon are `EntryFormSingletons` members.

The need is to make this class self-contained within the feed editor. The neighbouring feed list pieces, such as the usage and stock list item classes, already resolve against `app.editor` and `app.dairy`. The dialog should do the same. I will import `StateSetterLambda` and `EditorContent` under the old names `StateSetter` and `OptionMenuContent`. Aliasing keeps the body readable and keeps the diff of intent small. The labels switch to `FeedComposableSingletons.formContent20` through `formContent23`, in the same slots as before: value label, date label, date trailing icon, and detail label.

I am dropping the `kind == 0` branch rather than porting it. It has nothing to do with this dialog, it only reuses the field slots, and keeping it would drag the `l4` types along. The secondary constructor passes 1. Whatever code still builds this class with kind 0 needs a look, because after this every instance lays out the dialog. The `kind` field may then be vestigial, but I will leave it alone for now.

Several call sites need adjusting to the new helper signatures. The new setter appears to want its state wrapped, so I pass `s0.v0_2.of(...)` for `dropdownExpanded`, `valueText` and `detailText`. I pass it for the selected option and expanded state given to the menu content as well, and cast `options` to `ArrayList<Any?>`. The menu lambda factory takes the composer as `s0.l_2`, the colour-scheme reads go through `(composer as s0.o_2).l(...)`, and the spacing helper takes `8f`, not an int. The key-hash setter is cast to `d2.g_2`. All of this sits under a file-level opt-in to `InternalComposeApi`.

For the date box, I replace the tagged action with a plain lambda that sets `pickerVisible` to true. That is the one thing the click must do. The date text field's change callback becomes a no-op. The field is display-only and its value should only come from the picker, so typing must not alter it. Both lambdas still sit behind the `Composer.Empty` remembered-value check, so they are created once per composition slot and stay stable across recompositions. I need to keep the remember order unchanged, because the slot table depends on it.

A test should pin down the visible behaviour. Toggling the dropdown flips `dropdownExpanded`, and choosing an option updates `selectedOption` and closes the menu. Entering unparseable text in the value field marks it invalid, while an empty value does not. Clicking anywhere on the date box opens the picker, and typing into the date field leaves `dateText` unchanged. Editing the detail field updates `detailText`. The four labels and the date icon should render in their expected positions.